The codebase imports CsBaseActivity under the alias BaseActivity in many files. Readers can't tell which base activity a class extends, or which class owns the static dialog helpers. The real class name should be used everywhere, so code reads and searches consistently.

In PlansPaymentsFragment, the file imports unnamed.CsBaseActivity as BaseActivity. It calls BaseActivity.showMessage inside showAdditionalAmountInfo to show the additional-amount info dialog. The alias hides the actual type. Someone searching for CsBaseActivity usages misses this call, and someone reading BaseActivity may think a different base class is meant. The same aliasing appears in the activities, fragments and DispatchWrapper that change alongside this file, so I'm removing it everywhere rather than in one spot.

Here I drop the aliased import and call CsBaseActivity.showMessage directly, with the same arguments. Other files in the unnamed package drop the import entirely, so this fragment probably lives in that package too and needs no explicit import. I still need to confirm that, and also check that nothing else in the file relies on the BaseActivity name. Behaviour should be identical, so the test is simply that the project compiles and the dialog still appears with the same labels and AlertType.ERROR.